The round report screen decides whether a voice message is being recorded by checking the microphone permission on its own, right after asking the recorder helper to start. That second check can disagree with what the helper actually did, so the recording timer and the "recording" state may not match reality. The screen's state should follow the recorder's own answer on whether a recording began. While in the area, the event-sending code's duplicated null handling for attachment names and the beacon string, and some dead constants and imports, should be tidied up without changing what is sent.

Today `startRecordingVoiceMessage` calls `mVoiceRecorder.checkPermissionsAndStartRecording()`, which returns nothing. Then, in a separate step, it sets `mRecordingVoice` by checking `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. The helper already makes that same check: without the permission it only calls `requestPermissions` and returns early. So the presenter is guessing at the helper's outcome by asking the same question again. It is a duplicate of the helper's logic and it lives in the wrong place. If the helper ever stops short for any reason other than the permission, the presenter would still start `mVoiceTimer` as though recording were under way.

The clean fix is to let the helper report what happened. I'll change `checkPermissionsAndStartRecording` to return a boolean: false when it only asked for the permission, true once the recorder has started. Failures still surface as `IOException`. The presenter then assigns that result straight to `mRecordingVoice` and keeps its existing catch branch, which toasts the error and returns. I could have kept the presenter-side check and merely moved it, but then two places would still encode the same rule. The return value keeps the rule in the helper. The comment about the permission moves up next to the call, since that is where the behaviour is now decided. After this, `Manifest` and `ContextCompat` are no longer used in the presenter, so their imports go, along with the unused `java.io.File` import. `PackageManager` probably has other uses and needs a quick look before I touch it.

The event packet builder has a private `uploadedName` that maps a null path to "" and otherwise calls `FileUtils.getSimplePath`. The beacon string has the same kind of ternary guarding `BeaconTrackingService.getBeaconString` against a null `beacon`. I want to call `getSimplePath` and `getBeaconString` directly for the photo, audio and video paths and the beacon. That is only correct if both already return an empty string for null input. I need to check both. If either does not, I'll add that null handling there, so the packet fields stay exactly as they are today when there is no attachment or no beacon.

`VIDEO_RECORDING` (101) has no users in this presenter. I'll drop it, but I'll document on `VIDEO_IDLE` that the screens set 101 while a video is recording, so the meaning of that value isn't lost. Before deleting it I'll search the project for any remaining references to the constant.

Edge cases: the user denies the permission, in which case `mRecordingVoice` must end up false and no timer may be posted. The permission is granted but `MediaRecorder` fails; the helper throws, and we toast and return before touching the timer, the same as now. `mVoiceSeconds` is still reset to zero on every call that does not throw. Other callers of `checkPermissionsAndStartRecording` that ignore the result keep compiling, but I'll look for them anyway.

Tests should pin down three things. With permission missing, the helper returns false, requests the permission, and the presenter leaves `mRecordingVoice` false with no timer callback posted. With permission granted, it returns true and the timer starts. For the packet, a report with no photo, audio, video or beacon must still send empty strings in those fields, and a report with attachments must send the simple file names.